The switch's track drawing in ShapeBrushDrawLambda still reads `size` and `shape` from SwitchConfig. The config now names these `trackSize` and `trackShape`. The track's outline path, which is drawn with the animated brush and mirrored for right-to-left layouts, has to use the track's size and shape again so the switch compiles and draws as before.

Today the draw-with-cache lambda takes `switchConfig.size` and converts it to pixels through `drawWithCache.Z0`. It then builds a path from `switchConfig.shape`'s outline for that size and the current layout direction, and passes that path to ShapeBrushOnDrawLambda. SwitchConfig is being reworked alongside other renames, such as `disabledAlpha` becoming `disabledOpacity` and `trackBrush` becoming `trackFill`. The size and shape that define the track are now exposed as `trackSize` and `trackShape`, so the old field references no longer fit.

The fix is a straight field substitution. The density conversion, the layout-direction-aware outline, and the onDraw lambda's arguments stay unchanged. I considered adding aliases on SwitchConfig, but the other call sites are moving to the new names, so that would only keep stale names around. Mirroring for right-to-left layouts still comes from passing `layoutDirection` into the shape's outline. A check worth running is that a right-to-left switch still gets a mirrored track path of the configured track size. I should also look for any other readers of the old `size` and `shape` fields.